A component's keyframe animation does not pause, resume or cancel at the right moment. Pause and resume take effect at the time of the last animation update, not when they are called, so a slide can freeze short of where it visibly was. Cancelling leaves the animated value on screen until something else redraws the component. The wanted behaviour: pause freezes at the moment of the call, a resumed animation carries on from exactly where it paused, and a cancelled animation snaps back to the component's base values straight away.

Right now `pause` and `resume` hand `lastAnimationTimeSeconds` to both `animationController` and `styleAnimationController`. That is the clock reading from the last animation update. Any wall time that has passed since then is ignored. A pause called between updates therefore freezes at an earlier point, and resume measures the paused interval from that same stale stamp. I do not want to read the clock once per controller, because the two controllers could then disagree. I will compute one time per call: the last update's seconds plus the time elapsed since that sample, using the nano time taken at that update. I pass that single value to both controllers. `resume` uses the same calculation as `pause`, so the paused span is measured consistently. `cancel` stops both controllers but never marks the style dirty, so the animated x can linger. It should invalidate the modern style for both `LAYOUT` and `PAINT`, since a slide moves layout as well as pixels.

The toast entry relies on a related idea. The toast controller probably needs to sample the toast at its start values right after attaching it, before it sets the targets, or the entry transition has nothing to animate from. The tests should pin down three things. A 0→100 slide over 1 s, paused at 0.5 s, still reads 50 half a second later, and 0.25 s after resuming it reads 75. A cancelled slide on a box with base x 10 reads 10 on the next frame. A shown toast steps in from offscreen across frames.